Members have no way to get to the invite-a-friend screen. They should be able to open it from the drawer's "Arkadaşını Getir" row. A login or registration that carries a reference code should land once on the reference screen with the code filled in. Right now the navigation controller only accepts our own BaseFragment subclasses, so these screens can't be pushed through it.

The navigation controller's two replaceFragment overloads take a BaseFragment. The convenience overload forwards to the full one, which logs fragment.fragmentName and starts a transaction. The reference screens probably don't extend BaseFragment, so the drawer presenter and SelvoVexActivity can't pass them in. I could make those fragments extend BaseFragment. But the transaction only needs a plain Fragment, and the name used for logging comes from the runtime class. So I'll widen both overloads to androidx Fragment and move the fragmentName extension onto Fragment as well. A subclass still reports its own simple name, so existing callers don't change.

Elsewhere, the presenter maps MainDrawerMenuType.REFERENCE to replaceFragment(MemberReferenceFragment(), true). The activity checks isReferenceAuthCompleted, clears memberReferenceSession so the redirect happens only once, and pushes LoginReferenceFragment with the code in its arguments. Tests should pin two things: tapping the drawer row shows the reference screen, and a login with a code opens the reference screen with the code already filled in.